The real-time, status and history stream internals of SignalSubscriptionHandler can only be exercised through the full public subscription path. That makes it hard to unit-test per-configuration stream sharing and subscribe-message sending in isolation. Tests in the same module should be able to reach these pieces directly and pass parameters as plain varargs or typed arrays, without extra copying or casting.

Today getRealTimeChannelEvent, getStatusChannelEvent, onSubscribe and getHistoryChannelEvent are private to SignalSubscriptionHandler. They build shared Flowables per SubscriptionConfiguration.RealTime via getOrPut on maps like statusChannelEventMap and historyEventMap, and onSubscribe maps each IHistoryParam through getParam(Api.WebSocket) to build what gets sent. The only way to check the caching or the sent payload is to drive the whole public subscribe flow. I want module-level tests that call these directly, so I'm raising their visibility to internal rather than adding test-only wrappers or reflection. Internal keeps them out of the library's public API while letting same-module test code use them. Since the class is abstract, tests probably need a small concrete subclass.

The params type is Array<IHistoryParam>, which is invariant. A caller holding an Array<SomeConcreteParam>, or a vararg of a subtype, can't pass it without copying. Changing it to Array<out IHistoryParam> is enough because both functions only read from params. onSubscribe maps over it, and getStatusChannelEvent presumably just forwards it, which still needs a check. The public callers that forward their arrays probably need no change. Tests should pin down that repeated calls with the same configuration return the same Flowable instance, and that onSubscribe emits one entry per param using its WebSocket value.